The update downloader leaks resources. When fetching the new APK, it opens an HTTP connection, a network input stream and a file output stream. If anything fails partway, such as a dropped connection or a storage write error, none of these are released, and the connection is never disconnected. Repeated update attempts can pile up open handles and leave the APK file locked. The download should always release everything it opened, whether it succeeds, fails or is cancelled.

Right now `run()` declares `urlConnection`, `inputStream` and `fileOutput` as locals inside the try block. The only catch is for `IOException`, and it just prints the stack trace. Whatever cleanup exists sits on the normal path, so once an exception is thrown mid-download, both streams stay open and the connection is never disconnected. Because the variables are scoped to the try, a catch or finally block can't even reach them.

My fix is to hoist the three declarations above the try and initialise them to null. The assignments then stay where they are, and a finally block closes the file output, then the input stream, then calls `disconnect()` on the connection, checking each for null because any step can fail before the later ones are assigned. I'd rather write a small static helper that closes a `Closeable` and swallows its own `IOException` than use try-with-resources. That way a failure while closing one stream can't stop the others from being closed. It also keeps the existing structure, including the cancel loop and the message handling, unchanged. Closing twice is harmless, so if the success path already closes the streams, that probably needs no change, though I'll check.

A test should force an `IOException` partway through reading and confirm both streams are closed and `disconnect()` is called. It should also cover a failure when opening the connection itself, where everything is still null and the finally block must not throw.